The boost pager crashes when it is opened straight onto the settings page instead of the first page, and the cleanup loop can crash when a running process's uid has no packages. Both pages should build in either order, and cleanup should carry on past such processes.

Right now `instantiateItem` puts page 1 into the ViewPager at child index 1. That only works if page 0 is already a child. When the pager's current item is set to 1 before it lays out, it probably builds the current page first. Page 1 then arrives while the collection is empty, and inserting at index 1 fails. I'll append page 1 after whatever children the pager already has. Per its doc comment, page 0 is added first among the children. The child order within ViewPager doesn't decide which page is shown, so I don't need to track counts or reorder anything. I'll update the doc comment to describe this instead of "index equal to its position".

Separately, `pm.getPackagesForUid` can return null. The loop in the launcher cleanup then dereferences `packageNameList.length`. I'll guard that loop condition. The same loop in Widget needs the same guard.

A test should create a ViewPager with this adapter and call `setCurrentItem(1)` before setting it as the content view. It should then idle the main looper and assert that the pager has two children.